When the server answers with an error code that has no matching localized message, the sync service crashes on lookup instead of warning the user. Unknown codes should still produce a warning dialog showing the raw code. A sync step that completes should also report success.

When a response carries an error, the service builds the resource name "ServerError_" plus resp.getErrCode() and resolves it with getIdentifier. The comment above it already notes that an unknown name gives 0, and getString(0) throws Resources.NotFoundException. So any code the app has no string for crashes the service before the EVENT_USER_DIALOG broadcast is sent. I'll check resId against 0 and fall back to String.valueOf(resp.getErrCode()). The user then still gets a dialog with the number. Catching the exception would also work, but an explicit check is clearer and skips the throw. A test should feed an unmapped code and expect a broadcast carrying that number, and a mapped code should still resolve to its text.

Later, in the sync routine, the block whose try/catch only prints stack traces never sets the result flag res on that path. The method therefore probably reports failure even when the work finished. I'll set res = true after that block. Whether it belongs after the catch, so that a swallowed exception still counts as success, needs a look at how callers use res.